FileSearchActivity still extends the deprecated ActionBarActivity from the old support library. The project is moving to AndroidX, and this screen needs to build against AppCompat there. Its behaviour must stay the same: list files under external storage and return the picked file's path with RESULT_OK.

Today FileSearchActivity imports android.support.v7.app.ActionBarActivity and extends it. ActionBarActivity is deprecated and was only a thin subclass of AppCompatActivity. Once the old support artifacts are dropped for AndroidX, that import will probably stop resolving. So the fix is not just renaming a package. I need to switch the superclass to androidx.appcompat.app.AppCompatActivity and update the import to match. I could keep some compatibility alias, but nothing like that exists under androidx, so swapping directly is the clean choice. It is the same step other activities like RailSearchResults and SimpleWebViewActivity are taking.

Anything the class inherits, such as the action bar or list handling, should behave the same, since ActionBarActivity added nothing of its own. Whether the activity calls getSupportActionBar or uses other support types still needs a look. A simple check would be that the activity launches, lists files, and returns "file.search.activity.file.path" with RESULT_OK.